Virtual key stores lose their properties. Setting or removing a property such as a colour on a virtual store does not survive reloading it through the key store manager, while personal stores keep theirs. Virtual store properties should persist across reloads the same way personal store properties do.

In VirtualStoreDirectoryHandler, the constructor, setProperty and removeProperty all pass getDirectory() itself to loadProperties and storeProperties. That is the store's directory, not a file inside it, so storing onto a directory path probably fails or is lost, and loading finds nothing. A freshly fetched handler then has no properties. The fix is to point both load and store at a ".properties" file inside the store directory, which is probably the same place the other handlers use. I keep the three call sites consistent so that reads and writes hit the same file. I don't change the helpers themselves, since the other handlers presumably already pass them a file.

While I'm in this area, the copy code in TrustStoreDirectoryHandler and PersonalStoreDirectoryHandler names its destinations with key.getAlias() when it should use the new alias. A test should set a property on a virtual store, fetch the store again via getVirtualStore, and see the value. It should then remove the property and see null.